Some presenter methods have names that don't match what they do. The overload of getMedicineDetail that takes an AdjustDetailRequest actually fetches adjustment details. The overload of offlineVistingPay that takes an AvailableCouponRequest actually fetches available coupons and returns an AvailableCouponsResponse, not a payment result. Which one runs is decided only by the request type. Several success callbacks also name their response parameter after a different response. Comments are the only warning, so callers are easily misled. Public method names and parameter names should say what each call does, with no change in behaviour.

Today UserPresenter has two overloads that borrow a name from a sibling. getMedicineDetail(AdjustDetailRequest) calls PatientApiRetrofit.getAdjustDetail. offlineVistingPay(AvailableCouponRequest) calls getAvailableCoupons and passes an AvailableCouponsResponse to dataLoadSuccess. Java picks between each pair by the argument's static type, so a call site reads as "get medicine detail" or "pay" when it does something else. The code admits this in comments instead of fixing it. Those comments warn readers to search by endpoint rather than method name, and to trust the type rather than the name. Alongside this, several onSuccess callbacks give their parameter another response's name: shopRelationFocusResponse for a ShopRelationCancleResponse, chatsResponse for a ChatInfo, inquiryDetailResponse for a CallDetailResponse, and articleListResp for both an ArticleCategoryResp and a plain BaseResponce.

The cause is naming, not logic. Every one of these methods already hits the right endpoint and reports with request code 0. The fix is to rename the two overloads after the endpoints they call: getAdjustDetail and getAvailableCoupons. I could keep the overloads and sharpen the comments, which is effectively what exists now, but that leaves the trap in place for every future caller. I could add new well-named methods and deprecate the old overloads, but that keeps two names for one call, and nothing suggests these presenters are used outside the app. A straight rename is the smallest honest change.

Once the names stop lying, the explanatory comments become noise, so I remove them. I keep the part of each doc comment that still says something useful. offlineVistingPay(OfflineVisitingPayRequest) keeps the note that its result comes back with request code 0. getAvailableCoupons keeps the warning that it delivers an AvailableCouponsResponse, which views must handle in dataLoadSuccess.

The callback parameter renames are purely local: shopRelationCancleResponse, chatInfo, callDetailResponse, articleCategoryResp, and a generic response for the BaseResponce case. Nothing outside the method can see them, so they carry no risk.

The risky part is call sites. The method getMedicineDetail is probably still defined for medicine requests, since the old comment called this one an overload. So any caller passing an AdjustDetailRequest stops compiling after the rename, rather than silently binding to the wrong method, and the compiler will list them. Likewise, callers passing an AvailableCouponRequest to offlineVistingPay lose their match, while genuine payment calls keep resolving to the OfflineVisitingPayRequest version. I know of OnlineVisitingOrderConfirmAct, which calls through UserPresenter. I also know of PrescriptionShopOnlineAct and OrderExpressAjustDetailAct, which call through a FindDocPresenter. Whether FindDocPresenter inherits these methods or declares its own same-named ones still needs a look. If it declares its own, they need the same rename so those activities keep compiling. I'll do a project-wide search for both old names with these request types to catch anything else, including reflective or string-based uses, though I expect none.

For verification, the main check is that the project compiles with every caller moved over. A presenter test could confirm three things. First, getAdjustDetail(AdjustDetailRequest) calls the adjust-detail endpoint and passes its response to dataLoadSuccess with code 0. Second, getAvailableCoupons(AvailableCouponRequest) does the same with an AvailableCouponsResponse. Third, offlineVistingPay with an OfflineVisitingPayRequest still reaches the payment endpoint. On-screen behaviour of the order-confirm, prescription-shop and adjust-detail screens should be unchanged.